The status content drawn inside the image loader's slot names its types and calls by short labels, `ia.c0_2`, `ia.f_2.b_2` and `ia.b0_2.b`. It is unclear what these are, and nothing ties them to the image library the app actually uses. The file should be written against that library's public Compose API, the subcompose image scope, painter state and content composable, so it reads plainly and builds against the library.

The behaviour must stay the same:
- a loading state shows a centred progress indicator,
- an error shows the clickable failure image,
- any other state draws the loaded content.

Today the default branch of `StatusContent` casts its receiver to `ia.c0_2`. It reads `n().r.getValue()` as an `ia.f_2.b_2` and picks a branch from that value's runtime class. An `ia.f_2.b_2.c_2` shows the progress indicator and an `ia.f_2.b_2.b_3` shows the failure image, which runs the `ImageErrorClickAction` on `currentTab` and `disableSwipe`. Anything else is handed to `ia.b0_2.b` with the receiver and the flag bits `i3 & 14`. The header comment and the inline comment name `ia.b0_2.b` too, so nobody can tell what draws the content.

The receiver is really the subcompose image scope from coil's Compose module. The state is that painter's `AsyncImagePainter.State`. The three classes are `Loading`, `Error` and the fallthrough, which covers `Success` and presumably `Empty`. So I type the receiver as `coil.compose.SubcomposeAsyncImageScope` and read `getPainter().getState()` rather than poking at an unnamed field. The two `instanceof` tests become `State.Loading` and `State.Error`. The check order stays as it is, so a state matching neither still draws the content. I won't add a separate `Success` branch. That would change what `Empty` draws, and `Empty` draws content today.

The content call becomes `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`, keeping the receiver, the eight placeholder arguments, the composer and `i3 & 14` unchanged. The library's entry point takes one more trailing int. It is probably the default-parameter bitmask, so I pass 255 to mark all eight optional parameters as defaulted, which matches the nulls, `0.0f` and `false` already being passed. That value still needs checking against the library's signature. If it is wrong, a parameter such as content scale could silently get `null` or 0 rather than its default. The comment about `i3 & 14` (6 stays 6, 18 becomes 2) still holds, since that masking is untouched.

The same types appear elsewhere. `SizeOrStateLambda` casts its input to the state and sets its flag true only for the success variant, so it has to move to `AsyncImagePainter.State.Success` along with this file, or the two disagree. Its `et.Unit`, `tt.Function1` and `ut.Intrinsics` imports need the matching Kotlin names. Other places in the project that still use the short `ia.*` labels need a look too. The header comment here should name `SubcomposeAsyncImageContent` so it matches the code.

A test should drive the scope through each painter state:
- loading gives the indicator,
- error gives the clickable image, and its click reaches `ImageErrorClickAction` with the current tab and the swipe flag,
- success draws the content.

It should also confirm that the state lambda reports true only on success.